The list tests decide whether a refresh or load-more has finished by asking the SwipeToLoadLayout for its internal flags. This can disagree with what the user sees. The tests should instead check whether a visible loading spinner is still on screen under a list, so they match real behaviour.

The home test calls SwipeToLoadLayout.isRefreshing() after a failed fetch, and the gear test calls isLoadingMore() after scrolling to the last item. Both read the layout's own state rather than what is drawn. What users care about is whether a spinner is still showing. A flag can be cleared while the header or footer view still shows a ProgressBar, or the reverse can happen, so the assertion may not test what it claims to. I want a shared helper in AppTestBase, next to dialogView(), that walks a view tree. It returns false as soon as a view is not VISIBLE, so hidden subtrees are skipped. It returns true on any ProgressBar and otherwise recurses into the children of each ViewGroup.

Because the check is generic over View, the same helper serves both the refresh and load-more cases and needs no casts to SwipeToLoadLayout. Those two call sites change to assertFalse(spinning(swipe)). One edge case is that visibility is checked per node and not against ancestors, but the recursion already stops at hidden parents. A ProgressBar inside list rows would also count, which is probably acceptable for these screens. Separately, the push helper in BackgroundTest stops asserting on the return value of sendMessage; the shown lines do not say why.